The steps for filling in the profile setup form (height, age and target, then Save) are written out separately in the widget test and in the main activity test. Both suites should share one way of completing the form as a user would, so the two copies cannot drift apart.

Right now MainActivityTest has a private fillProfile that uses its own type and click helpers. The widget test writes the same steps out by hand: it types into et_height, et_age and et_target, then clicks btn_save_user. The widget test can't call the private helper, so the copy exists only because of visibility. This shared test file already holds launchMain and app, so an extension function on MainActivity placed there fits best. Each test passes in whichever activity it holds. A base class or a plain function taking the activity would also work, but the extension reads most naturally at the call sites.

The helper looks up the three EditTexts by id and then calls performClick on the save button as a View. MainActivityTest's calls change to activity.fillProfile, and its private copy goes away. The widget test loses its local type function, so it now sets et_new_weight directly. Behaviour should stay the same, which means the existing assertions are the check: saving in metric and in imperial, and blank or unparsable fields showing "Please fill all fields" and saving nothing.